While parsing the "discountamount" tag, CardTransactionController stores the value in a local variable named `Dis`. The name is capitalised and abbreviated, so the receipt-parsing code is hard to read. It should get a clear lowerCamelCase name, and behaviour must stay the same. This is part of a wider cleanup of cryptic local names across the request classes.

In the "discountamount" branch of the XML pull-parser loop, `xpp.nextText()` goes into a local called `Dis`. That value is echoed into `stringBuffer` as the tag with an empty string for null. It is then assigned to `receiptData.discount`, falling back to "0.00" when the value is null or blank after trimming. The name `Dis` breaks Java naming conventions and says little. Elsewhere the same parser names its locals after their fields, so I will call it `discount` to match `receiptData.discount`.

This is a pure rename within one block, and the variable's scope ends at the brace, so nothing else in the file needs to change. The logic must stay identical: the null check in the echo, and the `trim().length() == 0` fallback to "0.00" in the assignment. The same style of cleanup is being done in HistoryRequest, SaleRequest, SessionPrefs and LoginService. Existing receipt-parsing tests, if there are any, should still pass. Worth pinning down: a blank discountamount still yields "0.00", and the echoed XML is unchanged.